The key-parsing branches in MultiTypeCallback are hard to read and review. Each AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305 branch uses numbered local names such as key2, keySize3, ktParams2 and e5, even though no two branches share a scope. The builder setup also assigns null to fields that are assigned again a few lines later, and one expression ends in a stray semicolon. The code should read the same way in every branch, with plain descriptive names and no dead assignments, while behaving exactly as it does now for valid and invalid input.

Today the callback switches on kind, and each key-parsing branch does the same steps. It checks the type URL and parses the key message from keyTemplate.value using the empty extension registry. It rejects any version other than 0 and, for the AES variants, checks the key size: 16, 24 or 32 for GCM, and only 16 or 32 for GCM-SIV. It then builds a key manager from the parsed parameters and fills a KeyBuilder with that manager, the secret bytes and keyTemplate.idRequirement cast to Int?. The ChaCha20 branches skip the size check and hand everything to a factory create call.

The branches live in separate blocks, so each one could already use plain names. Instead the later ones number everything: key2 through key5, keySize2, ivSizeBytes2, parameters2, keyManager2, ktParams2 and so on, and each catch binds e2 to e5. The name ktParams is also misleading, because the object is a KeyBuilder and not a parameters object. I'll use key, keySize, ivSizeBytes, parameters, keyManager and keyBuilder everywhere, and e in each catch. Those variables are never read, but the catch needs a binding. The EAX branch gets keyBuilder too, so all three AES-style branches look alike.

Each builder block also starts by writing null to secret and null to idRequirement, then sets keyManager, then sets secret and idRequirement for real. The two null writes have no visible purpose, since both fields are overwritten before build is called. I'll drop them. That is only behavior-preserving if the secret and idRequirement setters on KeyBuilder are plain field writes without side effects, such as counting or validating calls. I still need to check KeyBuilder before relying on that. If a setter does validate, the later real assignment still runs, so the outcome should match. I also want to confirm that a freshly constructed KeyBuilder starts with both fields null.

I'm not restructuring further. The branches share a lot and could collapse into a helper, but they differ in the parser type, the size rule, the manager constructor, the KeyBuilder tag (15, 16, 17) and the build method. A shared helper would need several parameters and would hide those differences. Consistent naming gets most of the readability for little risk. The stray semicolon after ViewUtils.a(view) in run goes as well.

Edge cases have to keep their current outcomes. A null idRequirement still passes through. A non-Int value still fails the cast with ClassCastException, as the existing comment says. The error messages, including the formatted invalid-size text with the %d placeholder, must stay word for word. The order stays as it is: the version check comes before the size check, and an InvalidProtocolBufferException still becomes a GeneralSecurityException with the per-type "Parsing ... failed" message. The same numbered-name and dead-code tidying is being done in CallbackDispatcher and TaskRunnable, so this stays in step with them. Nothing outside this class should need to change, because all the renamed names are locals.

Tests should feed each kind a valid serialized key of every allowed size and check the built key and id requirement. They should check that version 1 is rejected with "Only version 0 keys are accepted". A 24-byte key must pass for GCM and fail for GCM-SIV, with the exact messages. A wrong type URL must raise IllegalArgumentException, and malformed bytes must raise GeneralSecurityException. A non-Int idRequirement must still throw ClassCastException.